The police-office picker screen no longer builds against the current base library. Several things it relies on have been renamed or replaced. The activity base class and the Router entry point are among them. So are the toast helper, the "null string to empty" extension and the request-with-loading helper along with its parameter names. The expandable item's visibility property is another. The other selection screens are being moved to the new APIs at the same time. This one needs the same treatment so the app compiles again and behaves as before. That behaviour covers the toast on empty selection, lazy loading of sub-offices, hiding the expand arrow at level 1, and the empty-state handling for root items.

Right now SelectPoliceOfficeActivity extends BaseActivity directly. It opens itself with Router.from(activity) and shows its "请选择所属公安机关" toast through uiHelper(). Its child-load call goes through requestWithLoadingDefaults(uiHelper(), request = …, onSuccess = …). The child pId is built with orEmptyString(), and the expandVisible flag on level-1 children is set to false. The base library has moved on, so these names no longer line up with what it provides. The sibling screens show the new shape: SelectPoliceStationActivity, SelectArea3Activity and MultiSelectPoliceOfficeActivity now use Router.fromActivity, viewDelegate and requestWithLoading with api/success, plus the standard orEmpty and isExpandVisible.

The class is annotated with @AndroidEntryPoint. I am following the same pattern the other activities now use and extending the generated Hilt_SelectPoliceOfficeActivity. BaseActivity becomes an explicit import from cn.zenmerio.base.base, because it is probably still the superclass of the generated class. I could have kept a thin local alias or wrapper so the old names keep working. That would leave this screen out of step with the siblings and keep dead shims around. A straight rename is the smaller change and keeps all the pickers consistent.

Behaviour has to stay identical. orEmpty() on a nullable String returns "" for null, just as the old extension did. So a missing policeOffice or id still sends an empty pId, as the comment promises. The toast path still leaves the activity open without setting a result. In the root load, the early return after changeUiStatus(4) must now be labelled return@requestWithLoading. If the label isn't updated the code won't compile. The surrounding logic is unchanged: the clear-before-refill guards against duplicated roots, and the status 6 call happens before the request. The root call passes its arguments positionally (viewDelegate, uiStatus, the api lambda, the success lambda). I need to confirm that requestWithLoading's parameter order still matches, otherwise the uiStatus controller would bind to the wrong slot. The child load uses named arguments, so only the names api and success matter there.

isExpandVisible is probably the Kotlin-visible name of a boolean property on ExpandableItem, or possibly a Java getter/setter pair. It should be writable the same way the old property was, and ExpandableItemAdapter should read the same field. That still needs a look. It is also worth checking that nothing else in this file still calls uiHelper(), Router.from or activityContext(). The other activities had such calls, and the unshown parts of this one may too.

For verification, the main thing is that the project compiles. A test, probably instrumented, should pin down the following. With nothing selected, confirming shows the toast and stays open without a result. Expanding a root item issues policeTree with the item's id as pId, or "" when the id is null. Children at level 1 come back with the expand arrow hidden. An empty root response switches the UI status to the empty state and adds no items. A selected item is returned under "key_result".